On the article content screen, tapping the page slides the info box (the content panel) out of view so the text can be read. After the device rotates, though, nothing pins this down: the test for the content page never checks whether the box stays hidden once the activity is recreated. If the box came back on rotation, the reader would have to dismiss it again after every turn of the device. The content page test should show that a dismissed info box stays dismissed across a rotation, and that swiping between articles still works afterwards.

The content page test builds its activity in a static helper, openEntry. That helper sets up the feed screen, waits for it to finish loading, and then builds RSSClassicContentActivity with the channel id and position extras. It calls setup() and returns only the activity. Because the controller is thrown away, the test has no way to recreate the activity, so it cannot simulate a configuration change. The swipe test checks the loaded WebView data and base URL, then drags the pager and expects item 2 to show "Farmers market moves indoors". It never taps the panel.

To cover the rotation case, I keep the ActivityController in an instance field, which means openEntry can no longer be static. It stores the controller and returns controller.get(). In the test I perform a click on R.id.content_panel, then wait until its visibility is GONE, because the panel slides away over time rather than at once. Then I call controller.recreate() and assert that the current page's panel is still GONE. The rebuilt page has to restore that state by itself. Whether the activity or fragment already saves the hidden flag still needs a look, and probably needs work if it doesn't.

After the recreation, `activity` points to the new instance. I look up the pager from it, so the swipe runs against the live views. For the final title check I use controller.get() instead of the local variable. The lambda passed to waitFor captures `page`, which is never reassigned, and the final assertion is not inside a lambda, so it could read the reassigned `activity` as well. Reading from the controller gives the same recreated instance that `activity` holds. The test therefore pins two things down: the hidden state survives recreation, and paging still works on the recreated activity.